In the virtual team change query list, a user whose permitted organizations have no matching change events gets a broken list filter. The permission lookup hands back nothing at all instead of an empty result, and that is passed straight into the "id in" filter. The list should simply show no records in this case, not depend on a null value inside the query filter.

Right now getPermissionEventIds queries the "event" field of the change page entity, filtered by belongadminorg in permOrgIds. It fills a HashSet only when results is non-null and has rows. Otherwise it returns null, and the caller builds QFilter("id","in",permissionEventIds) from that directly. A null operand in an "in" filter probably either fails or is handled in some undefined way by the query layer. What I want is an empty "in" set that matches nothing, so the list comes up empty.

The simplest fix is to start the variable as an empty HashSet instead of null. The existing branch that allocates a sized set when rows exist stays as it is. I could guard against null in the caller, but fixing the return value keeps the contract clean for any other caller. I'll update the Javadoc and both inline comments so they say "empty" rather than "null". A test should check that when the query returns no rows, the method returns a non-null empty set, and that the filter built in the list then yields no records.